Leaving the SD card file screen while a file list request is still pending crashes the app. The result arrives after the fragment has detached from its activity. A late result should simply be ignored so that quickly navigating away never brings the app down.

In SDFragment, the onResult callback of the file-list request calls getActivity().runOnUiThread so that it can rewrite sdFileList and toggle view visibility on the UI thread. The callback comes from a background request and can fire at any time. If the user has already backed out and the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

I'll read getActivity() once into a local and return early when it is null. Whoever left the screen no longer needs the result, so dropping it is correct. An isAdded() check would be racier than holding the activity reference I actually use. The Runnable can still run after the view is torn down, so I should check whether the views it touches are still valid. Other callbacks in this file probably follow the same pattern and need a look too. A test should deliver onResult to a detached fragment and assert that nothing crashes and nothing runs.